On the first visit to the repayment calendar, when nothing is cached yet, the month shows no repayments and tapping a day shows no rows. The calendar should show the fetched month's repayments and the tapped day's entries as soon as the server replies.

Right now onCreate calls findview, then request, then at once initDate and init. Those two read the cached calendar data, but the request has not come back yet. On a first visit the cache is empty, so the calendar is built from nothing. Later, when the reply arrives, the callback saves the data (probably inside getcalender) and stores calenderBean. It then sends message 2 to clhandler, whose branch is empty, and calls initJson directly from the callback. Nothing rebuilds the calendar, so it stays blank until a later visit finds the cache filled.

My fix is to move initDate, init and initJson into the what == 2 branch of clhandler, in that order. The build then runs on the main thread after the cache is saved, and initJson sets the day listener last, on the finished views. I take this route instead of calling everything from the callback because the handler already exists for exactly this hand-off. Error codes still show a toast. One open question: if the request fails or the bean is null, the calendar is never built, so I still need to check whether an empty state is needed then. A test should start the activity with an empty cache, answer the request, and check that the month marks its repayment days and that tapping a day lists its rows.